On the stock search screen, tapping the scan button should let a clerk scan a product's barcode and have the search run on it. Today nothing useful comes back from the scanner. The scanned code should land in the search box and the list should narrow to the matching product, for example 纸巾 57包. That way staff can look up stock by barcode without typing it.

The stock search activity, reached from the stock query's confirm button, has an imgBtnScan button. Judging by what I want the test to check, it probably either starts nothing or starts the scanner and ignores whatever comes back. The scanner is started with the ActivityActions.scanAction intent. In this test setup its screen holds a text field and a button, and tapping the button sets a result and finishes the activity. So the search activity has to launch the scanner with startActivityForResult. In onActivityResult it has to read the barcode from the result intent, put it into the R.id.search EditText, and run the same search that the keyboard's IME search action already runs. Reusing that query path keeps barcode lookups and typed lookups behaving the same. Building a separate barcode-only filter would mean two lookup paths to keep in sync. I still need to check whether the backend search matches barcodes as well as names. If it only matches names, the query has to cover barcodes too.

A cancelled scan, or a result with no barcode, should leave the search box and the list alone. The test should pin down four things: the scan button launches an intent with scanAction; the scanner finishes; feeding its result back shows exactly one product, "纸巾 57包"; and the search field then holds "6901000000009".